Diyetgostergun has stray double semicolons after the aksmymg.setText(R.string.AkşamYemeği) calls, in two places. They compile, but they leave empty statements that linters flag, and they make the file look careless. Remove them as part of a general tidy-up, with no change in behavior.

In Diyetgostergun, two blocks set the meal labels: ao1, oglymg, ao2, aksmymg and ao3. In both, the aksmymg.setText(R.string.AkşamYemeği) line ends with ";;". The second semicolon is an empty statement. It does nothing at runtime, but IDE inspections and lint warn about it. The first block sits next to the check on notlar that sets yıldız to "!!!". The second block also clears baslik and khvlticerik. The extra semicolon is probably a typing slip that got copied.

The fix is to drop the extra semicolon in both places. Nothing else on those lines changes, so the label text and the order of the calls stay the same. This pairs with the cleanup in MainengActivity, which swaps fully qualified android.widget names for simple names and types its ArrayAdapter. It is style work of the same kind. There is no behavior to pin down with a test beyond checking that the file still compiles and the labels still show.